SettlementDataItem compares its settlement through `ca2.a`, a helper whose name says nothing about its purpose. Its equality check and doc comment should use the clearly named Kotlin null-safe equality helper. That way readers can see that equality depends on settlement alone, compared null-safely.

At present SettlementDataItem's equals first handles the identity and type checks. It then casts to SettlementDataItem and returns false when `ca2.a(settlement, other.settlement)` fails. The doc comment names `ca2.a` too. The name is unclear, and the same call appears in TransactionListModel, TransactionDataItem, DistrictModel, BranchListReqDto and other files that are all moving to `Intrinsics.areEqual`. So the sensible move is to do the same here instead of keeping or wrapping the helper. `Intrinsics.areEqual` is the null-safe equality the comparison evidently relies on, so behaviour should not change.

I need to add the `kotlin.jvm.internal.Intrinsics` import and update the doc comment so it names the new call. Equality still rests on settlement alone. I should check that hashCode (not visible in this hunk) is still consistent with that. A test should pin down a few cases. Two items whose settlements are equal should compare equal. Items with different settlements should not. A null settlement on either side should be handled without throwing.